The live TV group column should key each group row by its group title, so the list keeps rows and focus stable across updates. Today ScreenLambdas throws UnsupportedOperationException for kind 10, so that column has no working key selector. It needs one.

ScreenLambdas today resolves keys for kinds 5, 7 and 4 (the home's rows), 14 (episode rows by stableId) and 13 (season rows by stableId). Any other kind falls through to an UnsupportedOperationException. The doc comment leaves kind 10 to its caller. The group column is moving onto ComposeLambda variant 1, filled by CategoryItemFactory kind 1, whose list scope is now b0.i rather than LazyListScope. That path probably asks ScreenLambdas kind 10 for the group rows' keys, so kind 10 has to return something.

Each group row holds a GroupCount, and its groupTitle is the natural identity. It is what the user picks and what the selection compares against, so I return that directly, mirroring how 13 and 14 use stableId. A hashCode fallback like the home's "item:" would not stay stable if the counts change.

Duplicate or null titles would give duplicate or null keys. Whether GroupCount can hold those still needs a check. I also update the class comment.

A test should confirm that kind 10 returns the groupTitle of a GroupCount, and that unknown kinds still throw.